Partial refunds ignore an order's discount. When an order had money taken off, each seat in the refund screen still shows its full price. The refund is worked out from that gross figure, and the order left behind keeps its whole discount. A rider who picks one seat should see what that seat actually paid, which is its share of the discount removed. They should see the fee charged and be told the real amount coming back. The remaining order's paid total and discount should then drop in proportion.

Today the partial refund screen for order 8602 prices every seat at ¥100.00. Choosing a seat puts "100.00" into `detailMap` under `_seats_money`, and the remaining order ends at pay_money "200.00". None of that looks at privilege_money. That is only correct while the order has no discount. As soon as one exists, the seat figures, the refund and the leftover order no longer match what the rider paid. The cause is probably that the seat amount comes from the seat's listed price rather than from what the order actually paid.

What I want is to share the order's discount evenly across its seats: 30.00 off three seats is 10.00 each, so every seat reads ¥90.00. The fee should be taken from that net amount. With departure three hours away, a fifth of 90 is 18, and halved for a member that gives 9.00 in `refund_fee`. The "所选座位金额：" line should show the net sum, and the success dialog should say 退款金额81.00元. I'd rather assert on the visible label and the dialog than on the internal `_seats_money` key, because those are what the rider sees.

The test has to seed the discount, pay_money 270.00 and a start_time three hours from now on the stored order before the activity opens. So the store lookup moves to the top and the same object is checked afterwards. Whatever handles the partial refund on the server side still needs a look. It must leave pay_money at 180.00 and cut privilege_money to 20.00, so that the two remaining seats keep their 10.00 share each. The seat codes recorded as refunded should stay just "A1".